The rear demister time range and default are read as fixed values captured once. Callers should instead get the range that applies when they run, so that clamping a stored rear defrost time and the command fallbacks honour the current limits rather than stale ones.

Today normalizeBasicsInfo reads DefaultValue.rearDemisterTime.max twice. If the stored rearDefrostTime parses as an Int greater than 60 times that max, it overwrites the value with 60 times max as a string. A value equal to the cap is left alone, and a non-numeric one is skipped by toIntOrNull. The rear-defrost command builders read the same property for their default minutes. DefaultValue is probably becoming an accessor that works the range out on each call, so the plain property reference no longer fits. I switch these reads to getRearDemisterTime() and keep the clamp logic exactly as it is.

The same move affects the other files. The repository and CmdRequestFactory fallbacks switch to the getter, and the windshield time does too. Child cmdValue reads become getCmdValue(). I should check that no other rearDemisterTime references remain. A test should pin the boundary: a stored value just above 60 times max is clamped to that product, while a value at the cap or a non-numeric value stays unchanged.